The mention-deletion tracking in RichEditText keeps two fields for one piece of state: the first cut mention span and the whole array of cut spans. The redundant field should go, with cleanup still firing only when a deletion actually cuts into at least one mention.

Today beforeTextChanged collects the MentionSpans overlapping the deleted range and stores them twice: pendingDelete holds spans[0] or null, and pendingSpans holds the full array, which may be empty. afterTextChanged bails out when pendingDelete is null, then iterates pendingSpans and clears both fields. pendingDelete is only ever a "did we cut anything" flag, and keeping it and pendingSpans in step is easy to get wrong.

I want to drop pendingDelete and let pendingSpans carry the signal itself by storing null instead of an empty array when getSpans finds nothing. Then the guard in afterTextChanged becomes isDeleting || pendingSpans == null, and the loop reads the same array as before. The field comment needs updating to say it holds the cut spans, or null when none are cut. One case still needs a look: the early return in beforeTextChanged before getSpans runs, so a stale array from an earlier edit could linger there. A test should check that deleting plain text leaves mentions alone, and that cutting into one or two mentions removes every leftover piece.